The banner adapter for the theme list inflates its row layout and sets its image placeholder using bare integer resource IDs. These literals say nothing about which resource they mean, and they silently point to the wrong resource, or fail, whenever resource IDs are regenerated. The wanted outcome is that the adapter refers to the theme row layout and the warning placeholder drawable by name, so the code reads clearly and survives resource renumbering.

Right now ThemeBannerAdapter builds a new row when convertView is null, has no tag, or its holder list size doesn't match ThemeBannerListActivity.getColumnCount. In that case it inflates 2130903476. When a cached preview bitmap is missing or recycled, it calls setImageResource(2130838978) before starting loadIconAsync. These numbers only work while the generated resource table keeps the same values. I'm mapping them to R.layout.theme_row and R.drawable.warning, which means importing com.sohu.inputmethod.sogou.zui.R next to the existing Environment import. The adapters for the more button, stickers and package list are getting the same treatment, so this stays consistent with them. Keeping named constants in a local table would be a worse fix, because it would still pin the numbers.

The row-reuse condition and the async-load path should behave exactly as before, with only the resource references changing. I'll probably check the rest of the adapter for other numeric IDs, such as findViewById values, and for the same pattern in sibling theme classes. A test should inflate a row and check that its children match theme_row. It should also check that a null or recycled bitmap shows the warning drawable while the load is still queued under the view's id.